Our data-binding screens pass hardcoded integers (30 for the view model, 4 for the click handler) as the layout's binding variable ids. Each layout declares its own variable names, so these magic numbers are fragile and may not match. Every screen should bind the correct variables by name.

Right now EmailLoginFragment.getDataBindingConfig builds a DataBindingConfig for fragment_email_login with the literal 30 for the view model and then adds 4 for EmailLoginClickHandler. A comment says these are the layout's variable ids. Those ids are generated integers that depend on every variable name in the module, so they can shift whenever a variable is added or renamed. The binding then silently targets the wrong variable or none at all. Many other fragments, dialogs and the video player activity use the same two literals. Their layouts also name the handler variable differently: listener, handler or clickHandler.

The fix is to import the generated com.lorlavo.partme.BR class and pass BR.viewModel and BR.listener here. That matches the variable names this layout probably declares, which I still need to confirm in the XML. I'll drop the now-misleading comment, and do the same in each screen using the name its own layout declares. A check should confirm the click handler actually fires after inflation.